Navigating to the web view route does not show the web view screen. The route's content only refers to the web view screen lambda without properly wiring it in, so the destination stays empty or does not build. Navigating there should render the web view screen.

Today `addWebViewNavigation` registers a `composable` destination whose trailing content lambda calls `WebViewScreenLambda(navigationRouter)`. Nothing in this file imports `WebViewScreenLambda`, so the name either fails to resolve or points at something else. Its name suggests it builds and returns the screen's content lambda rather than drawing the UI itself. If so, calling it inside another lambda only creates that content and throws it away, and the destination shows nothing. I plan to import it from `webview` and pass its result straight in as the `content` argument of `composable`.

An alternative is to keep the trailing lambda and call the returned lambda with the scope and back stack entry. Handing it over directly is simpler, but its declared type probably does not exactly match `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so I need a cast. That cast is unchecked. I still need to confirm that the lambda really is a composable of that shape, or it fails when the route is first shown. The argument list, including the nullable argument that defaults to null, stays the same. A test should navigate to the route with that argument missing and check that the web view screen renders.